Age computed from a birthday is sometimes one year too low. The reason is that the check uses day-of-year, and that number shifts by one after February in leap years. Around March 1 in particular, someone whose birthday is today or already passed can get the wrong age. The age should go up on the birthday itself, every year. The same helper is copied into many classes, so every copy needs fixing.

Right now the age method in MemoryController subtracts the birth year from the current year. It then takes one more off when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not the same date from year to year. In a leap year every date after February 28 has a number one higher than in a common year. So someone born on March 1 of a leap year has birth day-of-year 61. On March 1 of a common year, today is 60, so the check wrongly takes a year off on the birthday itself. The same kind of off-by-one happens the other way for someone born in a common year when today is in a leap year. The fix is to compare MONTH first and then DAY_OF_MONTH when the months match. Those two fields don't depend on leap years.

The clamp to zero stays as it is. A Feb 29 birthday counts as not yet reached on Feb 28 of a common year. On Mar 1 it counts as reached, which seems acceptable. The same helper is duplicated in MemoryValidator, TravelPresenter, FootprintValidator, CoupleManager, FootprintReporter, TraceController and TravelReporter. I update all of them the same way and rewrite their comments so they describe month and day. Tests should fix "now" to March 1 of a common year and check a leap-year March 1 birth gives the full age. They should also check the day before a birthday, and Feb 28 and Mar 1 for a Feb 29 birth.